The view-binding classes for our activities depend on helpers imported from a package named `unnamed`: a finder class and a click-listener class, and in one file the oddly named `h72` and `az`. These are not part of the ButterKnife runtime. Because of this, the bindings drift from what the ButterKnife library itself provides. The bindings should use ButterKnife's own runtime helpers throughout, so they look and behave like every other ButterKnife binding. The lookup messages and the click routing should stay exactly as they are.

Right now AuthCoachResultActivity_ViewBinding gets its views through `ButterKnifeFinder.findViewAs`, `findView` and `castView`. It attaches a `ButterKnifeClickListener` to btn_start, whose `doClick` forwards to `target.onClickWay`. Both helpers come from the `unnamed` package. The sibling bindings have the same dependency. Some call differently named finder methods such as `findRequiredViewAsType`, and one uses `h72.f` and `az`, whose meaning is unclear. The real ButterKnife runtime already offers `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also offers `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. The simplest fix is to point every call at those classes instead of keeping a local shim.

Each call site keeps its arguments. The source view, the R.id, the description string (for example "field 'btnStart' and method 'onClickWay'") and the target class all stay the same, so the error text on a missing or mistyped view is unchanged. btn_start is still looked up once and then cast, and `viewStart` still holds it so unbind can detach the listener. I need to check that the `unnamed` listener also debounced. If it didn't, rapid double taps would start being ignored, and I think that is acceptable for these buttons. The same swap has to happen in the other `_ViewBinding` classes that import the `unnamed` helpers. After that I'll check whether anything else still uses them. A test should bind each activity against its layout, confirm the fields are set, and confirm that a click on btn_start reaches `onClickWay`.